The channel membership search DTO, its mapper and the converter that decodes search responses are public, so SDK consumers can see and depend on pure internals. They should be hidden from the public API while searching channel memberships keeps working exactly as before.

ChannelMembershipSearchQueryConverter is a public Kotlin class implementing the public Java ResponseConverter with EkoSearchChannelMembershipListDto as its type argument. Its convert decodes that DTO from the SocketResponse and returns it. EkoSearchChannelMembershipListDto and EkoSearchChannelMembershipListMapper are becoming internal. Kotlin rejects a public class whose supertype exposes an internal type argument, so the converter cannot stay public. Keeping the DTO public to avoid this would defeat the point. Marking the converter internal is the smallest fix, and it also fits its role as plumbing for socket calls.

Internal Kotlin classes are still reachable from Java in the same module, so Java call sites that build a Call with this converter should keep compiling. Callers outside the module probably do not exist, but that still needs a look. The mapper now uses property access for users and files instead of getters. A test should pin down that convert returns the DTO decoded from the response with its token, users and files intact.